Printing or exporting a PrintSheet leaks native memory. The temporary SpriteBatch used for the offscreen render and the Pixmap loaded back from the saved file are never freed, so repeated exports keep growing memory. Also, a sheet built from a list model shows wrong or empty rows, because its row data is released while the sheet still uses it. Both should be fixed.

In the render-to-file path I create a Stage with `new SpriteBatch(1000, defaultShader)` passed inline. Later I call `stage.dispose()`, but a Stage built with a batch supplied by the caller probably does not own that batch, so the batch's native mesh stays allocated. I'll keep the batch in a local variable and dispose it right after the stage, once `stage.draw()` is done and before `drawing` is reset. The same applies to the check branch: `new Pixmap(saveFile)` is read only for `getPixelsCount` and `getWhitePixelsCount` and then dropped, so I'll dispose it after those two calls. Disposing the batch is only valid if the shader is not tied to it. The shader comes from `ShaderManager`, and a SpriteBatch given an external shader probably leaves it alone on dispose, but that still needs checking so the shared shader survives.

In the list-model branch, `link("printRows", list2)` hands the built rows to the sheet, and `recycleRows(list2)` then runs right away. That recycles the rows the sheet just linked, so the sheet is left reading pooled, cleared data. I'll remove that call in the list branch. The String[] branch needs a look to see whether it does the same. A test should render a list-model sheet, check that its rows still hold their items, and export repeatedly without memory growing.